Profile entries should look and act like the thing they belong to. An entry owned by a friend-accepted notification, for example, should show that notification's own picture and heading. Activating it should open that friend's profile, not the session user's or a fixed profile view. This keeps list entries consistent and correct.

Right now ProfileItem asks its owner for getAvatar(), calls owner.showProfile() when fired, and uses a title field for the heading. In ProfileData, getAvatar() is now a static method that returns the session user's image. Calling it through an owner would therefore always paint the session user's avatar, whatever the entry is for. Firing the item also skips each owner's own handling. In ProfileData, onItemAction shows the friend via getUser(), while the static open() shows the session profile. I want ProfileItem to rely only on the generic owner surface. So it will paint owner.getImage() and pass the fire event to owner.onItemAction(this), which lets each owner decide what happens.

The heading text now comes from the base item's label field, the same one ToggleItem sets through super.label. It is used both as the wrap prefix in TextUtil.wrapTextWithPrefix and in drawLabelLine, and the wrap width stays as it is. I still need to check any other callers of showProfile, and every owner type that can hold a ProfileItem, to be sure each provides getImage and onItemAction. A test should cover three things: a ProfileItem owned by a friend-accepted notification paints that owner's image, firing it opens that friend's profile, and the label wraps with the status text as before.